The record list adapter no longer fits the rest of the UI code. The fragments that build it now pass a plain AppCompatActivity and use the standard AndroidX and Material dialog classes. The adapter still expects our own activity, dialog-parameter and colour wrappers, the old MaintenanceData accessor names and old model field names, so it no longer builds against them. It should work with the standard types and the current data accessors. It no longer needs to serve as a dialog choice list. Every existing row type must look exactly as it does now.

The adapter handles several row kinds, chosen by viewType: compression measurements, cylinder periods, gear ratio pairs, maintenance history records, maintenance tasks, saved values and laps. The list constructor takes a HostActivity. A second constructor takes DialogParams, a ContextThemeWrapper and an AlertController.RecycleListView, and fixes viewType at 8. For that case the default branch calls the superclass and then checks items according to DialogParams.checkedItems. Every highlight colour goes through ContextColors.getColor. The maintenance rows call accessors such as recordTitle and taskDistanceInterval.

The fragments that create this adapter now get their activity with a cast to AppCompatActivity and build dialogs with MaterialAlertDialogBuilder. CompressionTestFragment now keeps a RecordAdapter. The sibling ResultAdapter2 already uses ContextCompat and SharedInstances.instance. So I change the list constructor to take AppCompatActivity. I replace ContextColors with ContextCompat.getColor and keep the same colour ids, so the highlight and the two text colours stay the same. Because the dialogs now come from the Material builder, the DialogParams constructor has no remaining purpose, and I delete it. The default branch then only returns super.getView. I still need to search the project for any caller of that constructor, because removing it would break such a caller.

I could keep the wrapper types and add adapters around AppCompatActivity instead. That would only preserve a layer the callers have already left, so I use the framework types directly. The remaining work is renaming to match the model and data classes:
- The maintenance rows use MaintenanceData.getHistoryCategory, getHistoryDescription, getHistoryDate and the other getHistory accessors, plus getTaskCategory, getTaskIntervalDistance, getTaskIntervalTime and the other getTask accessors.
- Dates go through AppUtils.intToDate, and the ordinal label uses AppUtils.ordinalSuffix.
- The expanded flag on MaintenanceRecord and MaintenanceTask is now read from `selected`.
- The measurement highlight reads `changed`.
- Lap rows read `lap`, `fuel` and `time`, and the lap-count threshold comes from SharedInstances.instance.items.size().
- LoanCalculator is imported from app.shape.

The labor-rate string drops the Strings.concat helper for plain concatenation, and the output is the same.

Each of these renames is only correct if the new name refers to the same value as the old one. The one I most need to check is the measurement flag. Moving from `selected` to `changed` changes which rows are highlighted if those two flags mean different things in the model. I will also confirm that SharedInstances.instance.items holds the same laps that LapHistory.laps held. Otherwise the "lap number greater than lap count" colour switch will move. Lap seconds are now formatted through FormulaUtil.setFormatted rather than Interpolator. That helper should produce the same "%.2f sec" text, and I will check that it does.

The number formatting must not change. Psi to bar still uses 0.0689476, at two decimals for type 0 and one decimal for type 1. Gallons to litres still uses 3.7854118. Task rows still show "(none)" for a zero date, zero interval or zero odometer. The months text still depends on an exact 1.0 to decide singular or plural. The recycled-row check on view 2131296833 still keys off the expanded flag, which is now read from `selected`.

A test should build the adapter with an AppCompatActivity for each viewType. It should check these outputs:
- 100 psi formats as 6.89 bar in type 0, and 120 psi as 8.3 bar in type 1.
- A highlighted row gets the colour resolved from 2131099764, and an unhighlighted row gets 0.
- Expanded history and task rows inflate the detail layout and fill in the new accessor values.
- A task with zero values shows "(none)".
- A lap numbered above the item count gets the alternate text colour.
- The ordinal label appears for gear rows.